The EventBus event that signals a booklist has been created, edited, had a book removed or had its cover changed is called `ModeValue`. The name says nothing about what it means, so subscribers like the creation fragment are hard to read and hard to trace. Give it a name that states its purpose.

Today `MyCreationFragment.handleManage` subscribes on the main thread to `ModeValue` and reloads its data through `viewModel.loadData()`. Other screens post `ModeValue(ModeValue.one)` after a booklist changes. This covers saving in `BookListCreateActivity`, removing a book or saving a cover in the detail screens, and publishing in `PublishCreateViewModel`. The class is only a thin wrapper over `Typed` with `none` and `one` constants. Nothing in the name ties it to booklists, so reading a subscriber does not tell you what triggers it.

I will rename the class itself to `BooklistChangedEvent` rather than add a new event beside it. A second event would split the publishers and subscribers, and any screen still on the old type would silently stop refreshing.

EventBus matches on the parameter type. That makes it important to catch every `@Subscribe` method and every `postEvent`/`sendMessage` call site together, including ones in files I have not opened yet. I still need to search the whole project for `ModeValue`.

This fragment reloads on any value of the event. `AddBookToBooklistDialog` reloads only when the type is `one`, and that difference stays as it is.

A test should check that posting `BooklistChangedEvent(BooklistChangedEvent.one)` still makes this fragment reload.